Two things go wrong when someone edits shapes on a saved map and updates it. First, the colour dialog's transparency bar does not open at the shape's current transparency, so pressing OK without touching the bar can quietly change it. Second, "bring forward" and "send to back" change how a shape is layered on screen, but the saved map keeps the old layer, so the order is lost on reload. The bar should open at the value OK will keep, and the saved layer should match what is drawn.

Today showColorDialog seeds sbAlpha only when isAreaEdit is set, and it does so with areaModel!!.alpha.toInt(). That truncates a stored transparency such as 0.5 to 0 instead of mapping it onto the bar's scale. For circles, boxes, labels and overlays the bar is not seeded at all, and the local alphaValue stays at 0.7. So what the bar shows often differs from what OK writes back. For layering, the bring-forward and send-back handlers for areas and circles change polygon.zIndex or circle.zIndex, but the model's zindex field, which is probably what gets serialised, never changes.

My plan is to pick the shown alpha from whichever model the pick reaches, following the same area, circle, box, label-background and overlay-background choice that setColorclick makes, and to fall back to alphaValue otherwise. The bar position is then (alpha × 10) rounded, minus 1, rather than a truncation. A separate seeding branch for each edit flag would repeat that choice and could drift from it. For z-order, each handler copies the new zIndex.toInt() into the model's zindex.

The save-map test should check that tvAlpha reads "0.5" when the colour dialog opens for the edited shapes. One shape, at latitude 22.3085, is left out of that check, probably because its stored transparency is not 0.5. After the box check, the test brings the area at 22.3001 forward and sends the circle at 22.3096 back, then saves. It asserts the stored zindex is 3 for the first area and 49 for the first circle. The ShapesTest check that a new box's bar opens at "0.7" and the label-background check in LabelsTest cover the fallback and label paths.